Logging out through the native plugin's logoutAndExit, or through SelravanUtil.logoutAndExit, has two problems. First, the game calls the plugin from its own thread, and the "You are now logging out..." toast is created on that thread instead of the UI thread. Second, the process is killed right after the logout page is opened, so the player never gets to read the notice. Both paths should show the long toast and open the logout page, then end the process only once the notice has had time to display. The tests should reflect this.

Today the plugin's logoutAndExit clears the auto-login data and builds the toast directly on the caller's thread, which is the game's thread. It then calls finishAffinity and starts the browser intent, and immediately calls Process.killProcess followed by System.exit(0). SelravanUtil.logoutAndExit ends the same way. So the toast either comes from a thread that shouldn't make UI, or it is gone with the process before anyone sees it. In the plugin I'm moving the toast onto the UI thread with runOnUiThread. In both places I'm replacing the immediate kill with a postDelayed on the main looper, set to 3500 ms to match Toast.LENGTH_LONG. A blocking sleep would stall whichever thread called in. Posting to the main handler keeps the ordering simple: the toast runnable is queued first, and the kill comes later.

The test currently wraps the whole call in exitStatusOf, which expects System.exit to happen synchronously. That no longer holds. I'll run plugin::logoutAndExit on a separate Thread to mimic the game and join it. Then I idle the main looper without advancing the clock and check that ShadowProcess.wasKilled is still false, which shows the exit really is deferred. After that I wrap a new waitOutTheNotice helper, which idles the main looper for 3.5 s, in exitStatusOf and expect status 0.

The existing checks still have to hold after the wait. The user id is cleared, the stored sdk_user_id is empty, the latest toast text is correct, and the logout page is started. The second half of the test calls SelravanUtil.logoutAndExit directly and then waits the notice out the same way. It should then see two toasts in total. The Duration import comes in for the idle period.